The logged-out tests for the navigation drawer and the user center each clear stale login state by hand before opening home. Other tests can still inherit an earlier test's login or logout because EventBus outlives a test's application. Every test that opens home should start as a fresh process with no leftover account or token state, without each test having to remember to clear it.

Right now NavigationDrawerTest and UserCenterTest each call EventBus.getDefault().removeStickyEvent(AppSession.AccountEvent.class) at the start of their logged-out test. The reason is sound: the EventBus default instance lives on across Robolectric applications, so a sticky AccountEvent posted by an earlier test can still reach a new HomeActivity. The fix only covers those two tests, though, and only AccountEvent. A leftover sticky AppSession.TokenEvent is probably just as able to leak.

I'll move the clearing into Screens.home(String config). It is the single way tests open home, so every test then starts clean of both sticky events. The no-argument home() calls through it. Then I can delete the per-test calls and their imports of EventBus and AppSession here and in UserCenterTest. Its doc comment will explain why. Tests that post a login after calling home are unaffected because the clearing happens before the activity is built. The logged-out tests remain the check that a new home shows the no-login header.